Intent extras between screens are passed by raw string keys such as "need_resign_in", "param_of_wizard" and "param_initial_configure", typed separately at the sender and the receiver. A typo on either side fails silently. The keys should have one shared definition so sender and receiver cannot drift apart.

FlowController builds the intent that opens GoogleSignInActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK flags. It puts the relogin boolean under the literal "need_resign_in". GoogleSignInActivity checks hasExtra with the same literal in two places: it signs out early, and later updateUI shows the retry explanation. Only the presence of the extra matters, not its value, so any caller that sets it triggers the relogin path. A mismatched key would drop that path without any error. I'll reference a shared constant, EXTRA_SIGNIN_NEED_RELOGIN, in the ui.activities package, next to the other EXTRA_ keys being introduced, and import it here.

The string value should probably stay "need_resign_in" so nothing else reading it breaks. I still need to check that no other caller uses the raw literal. A test should start the activity from FlowController's intent and confirm it signs out and shows signed_out_retry_explain.